The test suite repeats the same two pieces of setup in several test classes. Each copy builds a list row by hand through the RecyclerView adapter, and each copy fakes a content-server outage by pointing the stub port at a closed socket and then restoring it. The copies have already drifted, for example in which exceptions they catch. Tests should share one behaviour for "take a list row" and one for "with the server unreachable", so future tests don't copy it again.

Today DocsTest and ContentServerTest each have their own private `row(RecyclerView, int)`. It asks the adapter for a holder of the position's view type, binds it, and returns `itemView`. QuizTest, GjQuizTest and DocsTest each save `stub.content.port`, swap in the port of a `ServerSocket(0)` closed at once, and then put the saved value back in a finally block. The copies differ. QuizTest catches `Exception` and wraps it in an AssertionError. GjQuizTest lets the IOException escape, so its test method has to declare `throws Exception`.

TestSupport already holds the shared looper-idling helper, so I'm moving both pieces there as public statics. One is `row`, with the rawtypes/unchecked suppression. The other is `withServerDown(Runnable)`. It takes a Runnable rather than returning something to restore, so callers can't forget the finally. IOException from opening the socket becomes an AssertionError, so the lambda bodies and the test methods no longer need `throws`. The original property value is restored even when the check fails. The callers in all four test classes switch over, and the unused ServerSocket imports in QuizTest, GjQuizTest and DocsTest go. This should change no test outcome. The existing tests, especially the no-internet toast assertions and the row-text checks, should pass unchanged afterwards.